Selection-drag handling in the main sutra page uses bare 1, -1 and 0 for the drag direction. The class already defines named constants for forward, backward and none. The mixed usage makes the direction logic hard to follow, and it is easy to drift out of sync if those values ever change. The selection code should express direction through the existing named values, and selection behaviour should stay exactly as it is.

The class declares directionForward = 1, directionBackward = -1 and directionNone = 0. Even so, selectDirection and lastSelectDirection are initialised to literal 0, and the move handler computes direction as 1 or -1 from comparing touchOffset with touchDownOffset. It then checks direction == 1 to decide whether to extend selectFinish by one. The up handler resets lastSelectDirection to literal 0. The constants' values match these literals, so this is purely readability and consistency. No behaviour is broken today. I replace each literal with the matching constant and update the field comment so it no longer spells out the numbers.

Nothing else in the shown logic moves. The min/max bounds and the selectBegin decrement stay the same. The selectFinish < textLength - 1 guard also stays, and highlightRange still receives the same direction values. highlightRange and any other code comparing selectDirection or lastSelectDirection probably still use literals, so those comparisons need a look and should be switched to the constants as well. A test should pin down the current behaviour. A forward drag extends the finish by one character unless it is near the end of the text. A backward drag does not extend it. After lifting the finger, lastSelectDirection reads as directionNone.